Several service keys have no binding in CoreBindings: the background thread poster, the block event bus, the analytics logger (both its ids, 34199 and 34155), the article reader's analytics logger and its params. Code that looks them up, such as the subscription handler's paywall logging, gets nothing. These keys need to resolve.

CoreBindings already maps ids to implementation names, for example 24945 to "MainThreadExecutor". It also maps some ids to factory lambdas, like the cached thread pools and the logged-in user read from the session. Ids 24946, 16758, 34199, 34155, 32807 and 32781 have no entry. Yet callers now ask for them: SubscriptionHandler casts 32807 to AnalyticsLogger2 and 16758 to BlockEventBus, AnalyticsLogger2 pulls 34199 in its constructor, and ThreadTileFactory casts 34155 to AnalyticsLogger6. For most of these I add plain name bindings next to the related ones.

For 34155 I point a lambda at the 34199 lookup instead of binding the name "AnalyticsLogger6" again. If I named the class a second time, I would probably get a separate instance. The comment states that 34155 is the same logger under its client-event name. A test should check that 34155 and 34199 resolve to the same instance, and that 32807 yields an AnalyticsLogger2 that holds that logger. The other ids should also resolve to objects of the types their callers cast to. Whether ServiceLocator.get inside a lambda respects scoping still needs a look.